On the future leave screen, the "no internet" message for task uploads is lost once the user leaves the screen and comes back, for example after another activity or the app goes to the background. The message should show again whenever the screen is visible again. It should still not carry over to other screens.

Right now the activity sets NetworkMessageHelper.externalMessage to the task_upload_no_internet string in onCreateContentView, and attachedLifeCycle adds an onPause action that clears it. Create runs only once, but pause can run many times. So after the first pause and resume, the static message stays cleared while the screen is back in front. This is a lifecycle mismatch: the value is set on create but cleared on pause.

The fix is to set the message again in an onResume action on the DatabindLifeCycle, so it pairs with the existing onPause clear. I keep the assignment in onCreateContentView because I can't be sure resume fires before something reads the value during setup, and assigning it twice does no harm. The comments need updating to describe both assignments. A test should pin down that after a pause then a resume, externalMessage equals the task_upload_no_internet string, and that after pause it is cleared.